The list fragment that backs the web search screen is hard to read and review. Locals and parameters carry meaningless names like `inflate`, `i`, `i2` and `z`. There are dead locals that are assigned and never used, an unused import, and visibility is set with the raw numbers 0 and 8 instead of the named view constants. I want the code cleaned up so the next person can follow what the binding setup, the text watcher, the permission handler and the visibility toggle do. Behaviour must stay exactly the same: same views bound, same errors, same downloads, same visibility states.

Right now `createBinding` inflates the layout into a local called `inflate` and tracks the current view id in `i`. It looks up each child by id in a nested chain, and if any lookup returns null it throws a `NullPointerException` built from the resource name of whichever id was last stored in `i`. The logic is sound, but `inflate` reads like a verb and `i` hides the fact that it is the id reported in the error. I'll rename them to `root` and `id`. I'll keep the nesting, the order of lookups and the message construction exactly as they are. The `StringTable.decodeString` call stays untouched.

The anonymous `TextWatcher` uses `charSequence, i, i2, i3` for both callbacks. I'll use the framework's names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to be careful to match the platform signatures. `onTextChanged` also reads `ListFragment.DEFAULT_CODE` into `i4` and never uses it, so that line goes. If `DEFAULT_CODE` is a compile-time constant, dropping the read changes nothing. If it isn't, reading a static of the enclosing class has no side effect here either, since the class is already loaded by the time its fragment receives text events. The two `setActivated` calls keep the same logic and now take `s`.

In `onPermissionGranted`, `i` holds `pageState.position`, and `position` says that directly. The branch on 0 also assigns `DownloadManager.downloadRoot` to a `File` local that is never read. That is the only use of `java.io.File` in the file, so the import goes with it. The one subtle point is that reading a static field can trigger class initialization. The next statement goes through `DownloadManager.Holder.INSTANCE`, and depending on how the holder is set up, that probably brings `DownloadManager` up anyway. I should still look at `DownloadManager`'s static initializer and `Holder` to confirm that nothing relies on `downloadRoot` being touched first. The enqueue call, the `pickerDialog` null check with `showAd`, and the `1 == position` branch stay as they are.

`setContentVisible(boolean z)` becomes `setContentVisible(boolean visible)`. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`, which have the same values, so the result list and title text toggle exactly as before. `View` is already imported because `createBinding` uses it.

I'm deliberately not restructuring anything else. Flattening the nested null checks into early returns, or pulling the resource ids into named constants, would be nicer, but it touches the error path and the id mapping. This pass is meant to be a pure rename-and-dead-code cleanup that can be verified by reading alone. The `new k(this, 10)` click listener and the other helpers also stay as they are for now.

No other files need to change, since only locals, parameters and an import are affected, and the public method signature of `setContentVisible` keeps its type. A test should pin down that binding creation still succeeds with the real layout and still throws with the missing view's resource name when an id is absent. Typing into the search field should toggle `activated` on both the icon and the button, and clearing it should reset them. Position 0 should enqueue the items and show the ad when a dialog exists. `setContentVisible(true/false)` should yield VISIBLE/GONE on both views.